The pay selection screen keeps its state (chosen pay methods, tab position and locks, selected card, welfare, offset, addresses, booking and debt flags) in plain Kotlin properties. Java classes in the project, such as the listeners and helpers around this screen, need to read and write that state as ordinary public fields, the same way they treat other classes they work with, but from Java those properties are only reachable through getters and setters. The Java side does not build against the screen as it stands. The screen's state should be reachable from Java by field name, with no change to how Kotlin code uses it.

At the moment, `PaySelectActivity` declares about forty mutable properties with initializers: `payMethods`, `selectedOffset`, `selectedTabPosition`, `selectedCardId`, the `isLock*` flags, `isBooking`, `originAddr` and others. In Kotlin each of these compiles to a private backing field with public accessors. Kotlin callers don't notice, because `activity.selectedOffset` goes through the getter either way. Java sees only `getSelectedOffset()` and `setSelectedOffset(...)`, and for the `is`-prefixed booleans it sees `isLockThirdPay()` and `setLockThirdPay(...)`. Java code that writes `activity.selectedOffset` or `activity.isLockThirdPay = true` in field style therefore can't resolve the member.

The lateinit properties in the same class, such as `textOnlySigning`, `backButton`, `onlySigningButton` and `payGroupTitles`, already expose their backing field with the setter's visibility. Java can reach them as fields now, so I leave them alone. The read-only `payMethodListener` isn't one of the mutable state properties I'm dealing with, so I leave it alone too.

I could also change the Java callers to use the accessors. That would mean editing every Java site, rewriting each `is`-prefixed boolean call to the getter/setter naming above, and accepting that this screen reads differently from the other classes those helpers touch as plain fields. Putting `@JvmField` on the properties themselves fixes it in one place. It keeps the Java call sites as short field accesses and changes nothing for Kotlin code, which keeps using property syntax against a public field. These properties are plain public `var`s with initializers and no custom accessors. They aren't `open`, `override`, `private` or `const`, so the annotation applies cleanly to every one of them. I add it to the whole block and not only the few that today's Java callers touch, so the screen's state is consistent and the next Java helper doesn't hit the same problem.

There are some edge cases. Once the annotation is in, the getters and setters stop existing. Any Java code that currently calls `getSelectedCard()`, `setMode(...)`, `isLockSigning()` and the like will stop compiling and has to switch to field access. That still needs a look across the Java sources, and anything that touches these members by reflection needs checking too. Nullability stays the same. Fields like `selectedWelfare` or `signing` can still be null, and Java readers must keep checking for that. Subclasses can't override these properties, but none of them are `open` today. The inner `PaySelectActivityHost` adapter and the fragments reaching the screen through it use Kotlin syntax, so they are unaffected.

Other files in the same effort get the same kind of accessibility and naming fixes, for example `DriverMidFetchTask.Params` becomes a nested class so it can be built without an outer instance. Those belong to the broader build repair and don't depend on this class. Here the only thing I need to check alongside the change is that each Java site naming one of these members uses field syntax.

A test should mostly confirm that the Java sources touching this screen compile against field names such as `selectedOffset`, `selectedTabPosition` and `isLockThirdPay`. It should also check that a value written from Java, say a `selectedCard` or `originAddr`, reads back the same from Kotlin and the reverse. The defaults must hold as well: the booleans start false, the integers start at 0, and the nullable references start null.